Every gel loaded from the gel data file is marked as a LEE gel, including the ones read from the ROSCO dictionary. This breaks anything that needs to know the maker. For example, favourites saved from the ROSCO list come back labelled as LEE after a restart. Each gel needs to carry the maker it was actually read from.

The loader picks either the "ROSCODic" or the "LEEDic" dictionary based on isRosco and passes it to getData. getData walks the 5600K and 3200K arrays and builds each GelScene with a hard-coded false in the maker slot. That literal is the bug. The caller already knows which dictionary it chose, but getData drops that fact, so every scene ends up non-Rosco.

The smallest fix is to pass isRosco into getData as a parameter and use it in place of the literal false. The two other false flags stay as they are. I could set the flag on each scene after getData returns, but that would mean mutating the list afterwards and keeping two places in sync. Passing the flag in keeps construction in one place. The 5600K/3200K pairing by index is not affected.

A test should load both makers and check that a ROSCO entry equals a GelScene with isRosco true and a LEE entry one with false. It should also store a favourite from each list and confirm that a fresh repository and view model bring them back with the right maker.